Warpful endermen should sometimes drop an ender pearl, but their loot table seems to give nothing. The pool was meant to fire about one time in ten, with the pearl's own looting-scaled chance on top. Restore that rare drop so players can actually get it.

The WARPFULMAN table has one pool whose roll count is ConstantValue.m_165692_(0.1f). The roll count is an amount, not a probability, and a number provider of 0.1 probably becomes zero rolls once it is turned into an integer. So the ender pearl entry is probably never tried, and its LootItemRandomChanceWithLootingCondition (0.25 base, 0.05 per looting level) never matters. The 10% was clearly meant as a chance for the whole pool.

I'll set the rolls to a constant 1.0 and add LootItemRandomChanceCondition.m_81927_(0.1f) as a pool condition. That keeps the two-stage design: the pool fires 10% of the time, then the entry's looting chance applies. I could instead fold 0.1 into the entry's own chance. But that would mean changing the looting numbers, and the pool-level condition says plainly what was intended. Without looting the combined chance is 0.1 × 0.25, about one kill in 40. A test should kill the mob 200 times as a player and check that the pearl count is at least 1 and under 20. That proves the drop is no longer dead and stays rare, with margin for randomness.